Task callbacks such as ErrorMessageObserver implement an interface with an unclear name, d.d_2, and a method named a(d.f_2). This makes it hard to tell they are task continuations. They should implement the standard bolts Continuation contract, with then(Task), so the code reads clearly and works with the bolts API.

ErrorMessageObserver implements d.d_2 and overrides a(d.f_2 task). All it does is post a new ScanResultHandler wrapping the task to viewModel.viewActionLiveData via n, then return null. The names give no hint that this is a task continuation, although the shape matches bolts' Continuation.then(Task). Many sibling callbacks follow the same pattern: MigrationTask, ErrorMessageHandler, SplashLaunchTask, CoroutineResultAdapter, the result extractors and others. So I'll switch them all together. That way no caller is left passing a d_2 where a Continuation is expected.

For this class I import bolts.Continuation and bolts.Task, change the implements clause, and rename the override to then(Task task). The body stays the same. I keep the raw types, as the siblings do, rather than adding generics now. The call sites that chain these callbacks probably need checking so they pass them to Task's continuation methods. ScanResultHandler's constructor probably has to accept a Task too. A test should check that completing a task posts exactly one ScanResultHandler built from that task, and that then returns null.